The server selector list adapter still reaches its layout, string and view IDs through the `AppResources` holder classes (`LayoutRes2`, `StringRes2`, `IdRes2`). Other screens in the compat module, such as the more-menu builder, the connection report activity and the proxy-apps settings adapter, are moving to the module's standard generated `R` class. The adapter should follow suit, so that every screen resolves resources the same way and the old wrapper no longer has to carry entries for the server list item. The list must look and behave exactly as it does today.

Right now `ServerListAdapter` imports `cloud.zentetro.compat.AppResources` and uses it in three places. `createItemViewHolder` inflates the item layout through `AppResources.LayoutRes2.vpn_server_selector_list_item`. The binding code sets the "select the fastest server" status text through `AppResources.StringRes2`. `ServerViewHolder` looks up the ripple layout, the flag, the title, the intro text and the check mark through `AppResources.IdRes2`. It is unclear why these nested holder classes exist. The neighbouring classes are dropping them in favour of `cloud.zentetro.compat.R`, and leaving this adapter behind would keep the wrapper alive for just one screen.

The fix is a plain mapping: `LayoutRes2` becomes `R.layout`, `StringRes2` becomes `R.string`, and `IdRes2` becomes `R.id`, with every resource name kept the same. I could instead keep `AppResources` and just alias it, but that defeats the purpose. Swapping the import for `R` matches exactly what the sibling files do. I leave the casts, the click listener wiring on `rippleLayout`, and the visibility logic untouched. The only thing that changes is where the integer IDs come from.

The main risk is a name that exists in the wrapper but not under that exact name in `R`. I need to confirm that `vpn_server_selector_list_item`, `select_the_fastest_server`, `vpn_selector_item_main_layout`, `iv_region_flag`, `tv_title`, `tx_vpn_intro` and `selector` all resolve in the compat module's resources. The build will catch a missing one, but a mismatched ID that still exists elsewhere would only show up at runtime. Once every caller has moved, `AppResources` can probably be deleted, though other users still need a check. A test should inflate the item and check that each holder field is non-null. It should also check that the fastest-server row shows the expected string.